RegionListUI and the other address-picker screens refer to their item layouts and toolbar title strings by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they cannot be read or searched. The screens should refer to the symbolic resources instead, so the code survives resource changes and is maintainable.

Today RegionListUI returns a hard-coded integer from getItemLayoutId and passes another bare integer to getString for the toolbar title in loadData. Those numbers are only valid for one particular build of the resource table. If a layout or string is added, the generated IDs shift and the screen can inflate the wrong layout or show the wrong title, with no compile-time error. The fix is to import the app's R class and use R.layout.item_region_content and R.string.state_prov_region_k223, so the compiler tracks the resources. I'm mapping by what each number resolves to now, not by guessing from names.

The same pattern exists in CountryListUI, CityListUI and DistrictListUI. Their network-error toasts and the registration and binding-adapter code get the same treatment, so the sibling screens stay consistent. A check should confirm the region screen shows the region item layout and the correct state/province title. Any remaining raw resource literals elsewhere still need a sweep.